TreadmillProActivity is full of local and parameter names that say nothing about what they hold: `a`, `a1`, `a2`, `e`, `i`, `b`, and the trailing-zero forms `levelText0` and `timeText0`. Anyone reading the status-frame parsing or the touch and seek-bar handlers has to work out from context what each value means, such as which frame field drives the run state. The names should describe their contents so the device-protocol handling and UI callbacks read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activity classes.

The frame-parsing code in this activity works, but it is hard to read. After the checksum comparison passes, it reads `parts[15]` into an int named `a` and then branches on whether `a` is 1, 2, 3 or 4. Value 1 starts a workout if none is running. Value 2 loads the elapsed seconds from `parts[16]`. Value 3 resets `elapsedTime` to zero. Value 4 finishes a running workout. So `a` is the device's run state, and it should be named `runState`. The speed branch has the same problem. It formats `speedLevel * 0.1f` into strings called `a1` and `a2`, then passes each one to `rotateDial`, stores it in `speedValue` and writes it to `speedText`. Both of these are the formatted speed string.

The two branches sit in separate blocks. The `speedLevel == 10` path is one block, and the `speedFirstReport` path inside the else is another. Because of that, both can use the same name, `speedString`, without clashing. The 1 and 2 suffixes only existed to tell them apart, and scoping already does that. I'm reusing one name on purpose so the two branches read the same. I am not pulling them into a helper, because this is meant to be a rename only, with no change to control flow.

Several callback parameters carry placeholder names. `onClick(DialogInterface, int i)` becomes `which`, matching the Android listener. `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`. `handleValueTouch(String icon, int e)` takes a MotionEvent action constant that the switch compares against `ACTION_DOWN` and the other actions, so `action` is the honest name. Calling it `e` suggests it is the event object, which it isn't. The setters `setLevelText` and `setTimeText` take `levelText0` and `timeText0`. The zero suffix only avoided shadowing the `levelText` and `timeText` fields, and a plain `text` does that just as well.

For edge cases, I need to make sure no new name shadows a field or collides with a local already in scope. The block near the run-state parsing already has locals such as `workoutMode` that deliberately shadow fields, and a comment explains this. I must not add another accidental shadow there. `runState` needs checking against any field of that name, and the same goes for `speedString`, `action`, `progress` and `fromUser`. In the seek-bar listener, the `seekBar` parameter already shadows the outer `seekBar`. That stays as it is, and the new `progress` does not change it. `setDisplayValue` only receives the value, now `progress + ""`.

Renaming parameters of overridden Android callbacks does not affect dispatch. `setLevelText` and `setTimeText` keep their signatures, so external callers are unaffected. `handleValueTouch` is private, and its callers still pass the same int. Sibling activities such as TreadmillMapActivity, GameSmartActivity and SaishiKnobActivity are getting similar renames for their own placeholder names. This file doesn't depend on them, though, so nothing here needs to change in step.

No behaviour should change, so there is nothing new for a test to assert. The useful check is that existing behaviour is pinned down. Feeding a status frame whose field 15 is 1, 2, 3 or 4 should still start the workout, set `elapsedTime` from field 16, zero it, or finish the workout. A speed frame should still give the same `speedValue` and dial rotation. A clean compile plus that frame-handling check is enough.